The class that wraps a bitmap layer with an optional overlay is hard to read and maintain. Its fields have names that say nothing about what they hold: the wrapped bitmap layer, the overlay and the paint are called things like "flag", "kind" and "hint". These names also collide with the class's own getFlag() and getHint() methods. The accessor for the wrapped layer has a vague name, and the overlay factory's bitmap parameter is misleadingly called "loader". I want these names to describe what they hold, with no change in behaviour, so that reviewers can follow the delegation logic.

Right now BitmapLayerWithOverlay keeps three public fields: a BitmapLayer named flag, an OverlayLayer named kind and a Paint named hint. Almost every method forwards to flag behind a null check and falls back to a constant or to super when it is null. getAlpha returns 255 as the fallback, getFlag returns 0, isStateful and getAspect call super, and isReady returns false. draw paints flag first. It then takes a local copy of kind and draws it only if it is non-null and not finished. obtainLoader builds kind on first use and otherwise calls replaceBitmap. In both cases it then clears loading, resets the alpha to the default and resets the matrix.

The trouble is purely with names. The field flag sits next to an overridden getFlag() that returns flag.getFlag(), so a line like that reads as nonsense. The field hint is a Paint, yet getHint() returns a float taken from the wrapped layer, which has nothing to do with that Paint. The field kind is the overlay, but the methods that handle it use the word "loader" (getLoader, setLoader, obtainLoader, clearLoader). obtainLoader makes this worse because its Bitmap parameter is itself called loader, so inside the method the bitmap and the OverlayLayer are hard to tell apart. The accessor getInstances returns a single BitmapLayer, so its name is wrong too.

My plan is to rename the fields to bitmapLayer, overlay and paint and to call the obtainLoader parameter bitmap. I will rename getInstances after the thing it returns. I am leaving the public loader-named methods and getFlag/getHint alone. They are overrides or part of an interface other code already uses, so renaming them would reach much further than this cleanup needs. A bigger redesign, such as making the fields private or folding the repeated null checks into one helper, is tempting, but it would mix a behaviour-neutral rename with structural change and make review harder. Every conditional, every fallback value and the draw order stay exactly as they are.

There are some edge cases to respect. setLayerState still assigns url when cs is non-null and then forwards to the wrapped layer. getState still falls back to url. draw must keep reading the overlay into a local before the finished check, so a concurrent setLoader or clearLoader cannot cause a null dereference in the middle of drawing. clearLoader still compares by identity against the passed BaseBitmapLayer. toString keeps its existing StringDecoder.decode calls and only swaps which fields it prints.

The fields and getInstances are public, so renaming them can break any caller that touches them directly. Before I finish I still need to search the project for uses of .flag, .kind, .hint and getInstances() on this type and update them. That includes any reflection or serialization that relies on the field names, though I would not expect any. The Javadoc on obtainLoader and its @param tag need to be brought in line with the new parameter name.

Behaviour should not change, so a test should lock in the current contract and then pass before and after the rename. It should check that with a wrapped layer present, getAlpha, getFlag and getBitmap forward to it. It should check that obtainLoader returns the same OverlayLayer instance on a second call, with loading false, the default alpha and an identity matrix. It should check that clearLoader returns true only for the current overlay and afterwards leaves getLoader null. Finally, draw must not touch an overlay that is finished.